Our grid form column tag extends the plain displaytag column tag. It therefore misses the prefix-aware column behaviour that other parts of the grid setup probably expect, for example naming or property prefixes. Grid form columns should behave like the other prefix-capable columns so that forms render and bind consistently.

AgemGridFormColumnTag currently extends org.displaytag.tags.ColumnTag directly and adds its own property array plus form-attribute handling built on BeanUtils and AgemForm. A prefix-aware variant, PrefixColumnTag, exists in the displaytag tags package, and this column should inherit from that instead. The simplest fix is to change the superclass and swap the import. Copying prefix logic into this class would duplicate whatever PrefixColumnTag already does. Since PrefixColumnTag presumably extends ColumnTag, the existing overrides should still compile. I still need to check whether it overrides lifecycle methods such as doStartTag, doEndTag or release that this class also overrides or relies on, and whether super calls stay correct.

The TLD entry for this tag probably needs new attributes if PrefixColumnTag adds setters that users should be able to set. Tests should confirm that a grid form column still renders its property values, and that a configured prefix shows up in the rendered column or is used when reading values.